On the abnormal-record page, when the account has more than one pet, the pet chips let the user end up with no pet selected at all. Tapping the only selected pet deselects it, and tapping 全选 when everything is already selected clears the whole selection. A record can then be started with no pet to attach it to. The selector should always keep at least one pet. When the user tries to drop the last one, it should stay selected and a "至少保留 1 只宠物" toast should appear. The chips should also wrap onto new lines rather than scroll sideways.

Inside AbnormalRecordScreen, the multiple-pets item builds its own horizontally scrolling Row. It holds a SelectAllRow followed by one PetInfoItem per pet. Each PetInfoItem freely adds or removes its id from selectedPetIds, with no lower bound. The select-all handler toggles: if every id is already selected, it sets the selection to emptySet(). Both paths can leave the selection empty. Pets without an id all collapse to "", so they share a single key, which makes counting selected entries fragile.

Rather than patching the two lambdas here, I want to reuse the shared ItemRowLambda builder with kind 0. Its per-pet toggle (TogglePetSelection) keeps at least one pet, and its 全选 path goes through UpdatePetSelection. That puts the "keep one" rule and its toast in one place instead of copying the logic into this screen. Before I rely on it, I still need to check three things: that kind 0 behaves this way, what 全选 does when everything is already selected, and that `context` and a `selectedPetIdsState` holder exist in this composable's scope with the shape ItemRowLambda expects. The builder emits into a row scope, so I am switching to FlowRow with spacedBy(8.dp). That makes the chips wrap, and it needs @OptIn(ExperimentalLayoutApi::class) on the screen plus the FlowRow and ExperimentalLayoutApi imports. The old horizontalScroll and rememberScrollState usage goes away here; other uses in the file may still need those imports.

The test adds a second pet (旺财) so that the multiple-pets branch renders. It opens pet/abnormal for the signed-in pet, taps 咪咪, and asserts that the latest toast is "至少保留 1 只宠物". It then taps 记录异常 and checks that the newest "record" row carries the original petId, which confirms the pet really stayed selected.